The garage screen's injected dependencies carry names that don't match their types. A ManualStore is called vehicleRepository, a BookmarkStore is called preferences, a VehicleInfoLoader is called settingsStore, and an AccountManager is called downloadManager. The same mismatched names appear in the view model's fields and constructor parameters and in the injector's methods. Someone reading the deletion or migration code can easily think bookmarks are preferences or that the account manager handles downloads. Each dependency should be named for what it actually is, consistently across the fragment, its view model and its injection, with no change in behaviour.

GarageFragment has package-private fields that GarageFragmentInjector sets during onCreate. The fragment uses them in several places. loadVehiclesInBackground uses the ManualStore to remove all manuals on the single-thread executor. The refresh path subscribes to manualList(). createContent builds the VIN list with blockingGet() and checks demo VINs with hasManualWithSuffix. onManualSelected calls selectManual. createContent also passes all of these dependencies into the GarageViewModel constructor. The types are correct everywhere; only the names mislead. None of vehicleRepository, preferences, settingsStore or downloadManager describes the object it holds.

The cause is naming drift. The types were probably reworked at some point and the identifiers were never updated. The result is misleading code. In GarageViewModel's deletion block, "preferences.removeBookmarksForManual" reads as if bookmarks live in preferences. The constructor's "downloadStateObservable = downloadManager.getVehicleEvents()" suggests a download component produces vehicle events when an AccountManager does.

I'll rename each one to match its type: manualRepository for ManualStore, bookmarkRepository for BookmarkStore, metadataLoader for VehicleInfoLoader, and accountManager for AccountManager. accountRepository, downloadService and garageEvents stay as they are; I'm not sure downloadService is a perfect fit for DownloadRegistry, but it isn't misleading in the way the others are. I could instead add comments or just fix the view model. That would leave the fragment and the view model using different vocabularies for the same objects, which is the confusion I want to get rid of. So the rename covers the fragment fields, the view model's fields and constructor parameters, and the injector's static methods, which become injectManualRepository, injectBookmarkRepository, injectMetadataLoader and injectAccountManager.

Other code has to follow. The component's injectGarage calls the injector methods by name, so those call sites need updating. Its own provider names, such as userRepository and vehicleRepository, are just as mismatched, but renaming them would spread the change across the whole component, so I'll leave them. The fields are package-private, so anything else in the package that reads them, tests included, still needs a look. Argument order in the GarageViewModel constructor stays the same, though that matters little because ManualStore, BookmarkStore and VehicleInfoLoader are distinct types and a swap would fail to compile anyway. The rename introduces no nullability change: the fields are still null until injection, as the class comment says.

Since behaviour shouldn't change, the existing garage tests should pass with only name updates. A useful check is that injectGarage still routes each provider to the field of the matching type. The test should also confirm that deleting a stored vehicle still removes its bookmarks and its manual, and that the view model's download state still comes from the AccountManager's getVehicleEvents.